The date range button on the billing home screen still calls the filter and launcher by their old method names. The filter and the launcher have been renamed, so this handler no longer matches them. It should use the current names and behave exactly as before.

Today the click handler reads the range from fragment.billingFilter.getDateRange(). It starts with zero for both start and end, which the comment says is what gets passed when the filter has no range. When a range exists, a missing start or end date falls back to the current time. It then calls ActivityLauncher.startDateRangePicker with start, end, null, the OK title and request code 1. The filter now exposes the range as getDates(), and the launcher's entry point is pickDateRangeAnd. Sibling listeners are moving the same way, from getCriteria() to toJson() and to report-named navigator methods. So this call site has to follow.

I am only renaming the two calls here. I am not adding old-name aliases on the filter or launcher, since that would keep two names alive for one behaviour. The arguments, the zero defaults and the fallback to the current time stay as they are, and getDates() probably returns the same array shape. A test should check three cases: no range passes zeros, a full range passes both times, and a null end passes roughly the current time. In every case the call should still use request code 1.